The anonymizer reads the birth date and the birth number from each row through a generic untyped getter. The results are then treated as a Date and as a String. The two reads should use typed accessors, so a wrong column type shows up clearly and the code stays consistent with the column accessor API.

In processBirthDayAndRC the birth date comes from birthDay.get(row) and is used as a Date. It is checked with ds.isInRanges and then passed to getSubstitutionDateFor. The birth number comes from rc.get(row) and is fed to StringUtil.trimToNull. Both reads depend on the generic get returning the right runtime type. I am switching them to getDate and getString, which say the expected type at the point of the read. My guess is that the accessor API offers, or now offers, typed getters, and that plain get is being phased out or narrowed. I still need to check that getDate and getString exist on the accessor type that birthDay and rc use.

The behaviour must not change. A null birth date still skips the range check. An out-of-range date still sets FLAG_AA_BD_NOT_CHANGED and FLAG_AA_RC_NOT_CHANGED. A blank birth number still returns early. The write, birthDay.set(row, substDate), stays as it is. Other callers of the untyped get in this class probably deserve a look. Tests should cover these cases: a null birth date, an out-of-range date that is flagged, an in-range date that is substituted, and an empty or whitespace-only birth number that leaves the row unchanged after the date is replaced.